Tapping a playlist in the library opens nothing today. The root's openPlaylist and openPlaylistDetail do nothing, and the content page only knows how to list all songs, an album's, artist's, genre's or folder's songs, or groups of those. Users need to open a playlist and see its songs. The default sort should keep the order the songs were added to the playlist, not alphabetical order, while artist, album and newest-first sorting still apply when chosen. Deleting and creating playlists from the root should also work.

The content state holder loads one list per content type. Each type branch fetches songs from the library database: all songs, or songs filtered by album, artist, genre name or folder id. There are also group lists for albums, artists and genres. setItems then sorts every non-group list through sort() by sortOrder, where 0 is title. No type exists for a playlist, so the root has nothing to push when a playlist is opened.

I plan to add a new type constant for playlists. Its load branch asks the playlist DAO for the playlist's songs by key, with 0 when the key is null. I prefer this to filtering allSongs, because only the playlist table knows membership and position. Sorting is the subtle part. Sort order 0 would normally sort by title. For a playlist I want 0 to mean the playlist's own order, so setItems keeps the list unsorted when the type is playlist and sortOrder is 0, as it already does for group lists. Orders 1 to 3 still go through sort(), and the header comment needs to describe this new meaning of 0.

On the root side, openPlaylist and openPlaylistDetail push a SongList config with the playlist type. The detail version always starts at order 0. deletePlaylist and createPlaylist call the playlist package's helpers. A test should confirm three things: a playlist opened at order 0 keeps the DAO's order, order 1 sorts it by artist, and opening with a null key gives an empty list.